When the first photo fails to load or is empty, the photo details header should show the green placeholder, but it shows an arbitrary wrong colour. The tablet details screen has the same fault. The share callback should also promise non-null text. Tablet and other subclasses need to be able to customise how a share-dialog choice is handled.

Right now the header's error drawable is built with PlaceHolders.rect(parentWidth, parentHeight, R.color.green_primary). That passes the resource id, not a colour value, so the rectangle is painted with whatever ARGB that integer happens to be. The fix is to resolve the id first with the fragment's color(...) helper. I'm not changing rect to accept resource ids, because its other callers probably already pass colour ints. PhotoDetailsTabletFragment makes the same mistake in its own header code, with width and height given in the reverse order, so it gets the same fix.

In onShareDialogItemSelected, a link share uses catalogItemUrl and falls back to shareTitle. That means the text handed to onPhotoShare is meant to be present, so I'm tightening the parameter to a non-null String. AutoDetailsFragment's onShare and onPhoneButtonClick get the same treatment. Every activity that implements these interfaces has to be updated. I also need to confirm that the share paths never pass null, since shareTitle's nullability still needs a look.

Making the handler open lets a subclass override it. I need to check that an override still receives the bus event, which probably depends on how the bus looks up @Subscribe methods.

Tests should check that the error drawable's colour equals the resolved green_primary, and that SHARE_LINK passes a non-null string.